Hot-class icons on the index screen still load through the old static ImageLoader from the support library. The rest of the app is moving to the Glide-based loader. These icons should load through that same loader, so that image loading is consistent across screens.

In IndexFragment, each HotClasses entry is inflated into item_hot_classes, and its icon is loaded with the static ImageLoader.loadImage(hc.getImg(), iv). After that, the layout params are sized so that four items fit across the screen. Other screens are switching to GlideImageLoader, using loadCircleImage for avatars, so this fragment should follow. The icon is a plain image rather than an avatar, so the plain loadImage is the right call, not loadCircleImage. It needs a Context, and I take it from iv.getContext() instead of the fragment's activity field so the load stays tied to the view's own context.

The sizing code after the load does not change. The singleton is reached from Java through GlideImageLoader.Companion.getInstance(). The companion also gains an instance property for Kotlin callers, with a JvmName so it does not clash with getInstance(). A check should confirm that hot-class icons still render and that the sizing still holds.